Offline check-out has no test showing that a second check-out of the same item to the same customer adds to the part-unit quantity already queued. If the unit of measure allows fractions, checking out 2.5 and then 1 should leave 3.5, not a truncated or overwritten amount. Without coverage, a regression could silently lose inventory quantities.

Other offline check-out scenarios in CheckInOutJobsTest probably use whole numbers only, so nothing shows what happens when a second check-out merges into a queued one with a fractional quantity. The risky path is the one where a repeat check-out of the same item, customer and location adds to the existing queued trans row and to item_inventory.checkout_qty. Either update could round, parse as an integer, or replace the amount instead of adding to it. I will turn off uom_discrete for uom_id 1 on the server before the app starts, so the item accepts part units.

The test logs in, switches the network off, and checks out 2.5 of WIDGET-100 to CUST-001 at A-01. It waits until a trans row of type 350 appears locally, then checks out 1 more. It waits for checkout_qty in item_inventory to reach "3.5" and then asserts that the queued trans_qty is also "3.5". That confirms the merge adds to the first quantity. This assumes there is exactly one type-350 row, which is the merge behaviour I expect. It still needs checking against how localValue formats numbers.